The animator overrides of m_6973_ in the mob renderers name their parameters f, f1, f2, f3 and f4, or sometimes ticks. The code and its comments are hard to follow because nobody can tell which float is limb swing, which is age in ticks and which is head rotation. The BongoEntity renderer, and the other renderers that share this pattern, should use descriptive parameter names throughout.

Today the BongoEntity animator's m_6973_ takes (entity, f, f1, f2, f3, f4). It first calls m_233569_ on every part under the root. It then drives bongoAnimation.Walk from f and f1 through m_267799_. After that it plays REST keyed to animationState1 and run keyed to animationState2 through m_233385_, both using f2. The comment refers to "limb movement (f, f1)", which only makes sense if the reader already knows the parameter order. I am going to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching how they are used. I will also reword the comment to use those names. The reset loop, the clip order and the comment that run writes last over REST all stay as they are, so behaviour does not change.

I will apply the same renaming to the sibling renderers that use this pattern, such as Bongof, the Axisdeer variants and the Bengal tigers. Some of them call the third argument ticks rather than f2. In the outer models that delegate to this.animator and then to super, both forwarding calls must use the new names in the same order. Nothing here needs a test beyond confirming that everything compiles and the animations look the same in game.